On the wallet recharge screen, clearing the typed amount leaves the last amount still chosen. A user who empties the field and taps a payment method can still start paying the old amount. Also, when the payment screen returns with anything other than success, such as a cancel, the progress dialog stays up. An empty field should mean no amount is chosen, choosing a preset should still work, and the progress dialog should close after any payment result.

Right now the text watcher on edt_content ignores empty text. Only a non-empty value builds a new RechargeParams and calls refreshData. onSelected depends on that: it sets rechargeParams to the preset, refreshes, and then clears the field, knowing the clear won't touch the selection. The side effect is that when the user deletes the text, the previously typed amount, or a preset, stays in rechargeParams. I want empty text to set rechargeParams to null and refresh so the grid shows nothing chosen. That breaks onSelected's order, because clearing afterwards would wipe the preset it just set. So onSelected has to clear the field first, letting the watcher null things out, and then assign the preset and refresh. I'd rather reorder than add a guard flag to suppress the watcher, since the new order makes the flow read naturally.

Separately, in onActivityResult for requestCode 19, dismissProgressDialog runs only inside the RESULT_OK branch. The dialog opened in doPayOther stays open on cancel or other codes, so the call moves up to run for any result. A test should pin the cleared-field case: after a recharge and closing its dialog, typing an empty amount and tapping the WeChat option should bring up no dialog text. Whatever payment path reads rechargeParams probably needs a look to confirm it handles null as "nothing chosen".